The session object cannot feed the new profile editor. The editor needs the user's six photos (the first one is the avatar), six hobby lists, birthday, sex, friend count and friend-verification condition, and none of these can be read from the session today. After registering, the uploaded avatar's server path has nowhere to go. The activity-creation screen also cannot tell whether the user is an admin, who marks activities official and whose activities skip review. The session should expose all of this.

Today UserSession keeps a six-slot profile array, documented as nickname, email, avatar, sign, birthday and gender, and getUserName returns profile[0]. The profile reply fills that array with the six head images, headimg1 to 6, which it reads through UserCenterPacket's getNickname to getGender. So the array really holds photos, and slot 0 is the avatar. Other fields carry data that has no accessor with a matching name. key, hash, link, target, title and source hold the movie, game, book, music, actor and sport lists. status holds the friend count, flag the verify condition, version the birthday, action the sex, and result the level. Why these fields have such names is unclear to me. I will keep the storage as it is and add meaningfully named accessors, because renaming the fields would ripple into every place that fills them.

I will correct the array's doc comment and add getPhoto(index) and setHeadImagePath, which writes slot 0 after the post-registration upload. Since slot 0 is now a photo, getUserName can no longer read it, so it returns province. I will add the six getLike methods, getFriendCount and setFriendCount over status, and getFriendVerifyCondition with a setCondition over flag. Next to the existing setFlag, that is a second setter for the same field. I will also add getBirthday over version, and getGender with isEditable over action, where 1 is male and 2 is female. isAdmin is result > 0, so a level of exactly 0 is not an admin.

Callers that relied on getUserName returning profile[0] need a look. getPhoto does no bounds check, so an index outside 0 to 5 throws. Tests should pin isAdmin at levels 0 and 1, getGender and isEditable for sex 1 and 2, setHeadImagePath followed by getPhoto(0), and each hobby getter against the field it reads.